On the sticker unlock sheet, the close control does not work. Tapping it does not dismiss the sheet, and the sticker image shows up where the close control should be. Tapping close should dismiss the sheet, and the sticker preview should appear in its own slot.

In StickerShareDialog.onViewCreated, after the argsValid early return, the close action (ActionLambda(this, 2)) is attached to actionView.badge. StickerPageController is then built on actionView.thumbnail to render the sticker. The two views of CardProgressBinding are probably crossed. The sticker image probably covers the close view, and the tap is wired to the view meant for the image. So I swap them: the close click goes on thumbnail and the sticker renders into badge. I won't bolt a second handler onto badge, because that would leave the image overwriting the real close view.

Every other caller that renders a sticker into this binding has to match. That means SimpleStickerShareDelegate.bindImage, StickerPageController's own bindImage path, and SharePopupFragment, which should also wire thumbnail to its close callback. In ShareViewModel, dismissEvent should be what ActionLambda 2 posts and what the sheet observes to dismiss, which probably still needs checking. A test should show the dialog under a tag and check that contentView.thumbnail is shown with a width above zero. It should then performClick, idle the looper, and assert that the fragment with that tag is gone.